The page-info classes pass bare module IDs such as 45, 46 and 48 to the PageInfo constructor. Nobody can tell which module a number means, and shared IDs like the live map's are easy to get wrong. Each page should state its module by a readable name from one shared definition.

Right now every page-info class passes a bare number into PageInfo. ProfilePageInfo passes 45 in all three of its constructors. Other classes pass their own numbers: 16 for SNS, 26 for terms, 46 for the live map, 48 for login, 49 for mypage, and others. Live map guide, spot, loading and AR all reuse 46, and only a comment says so. I would rather point every one of these at named constants on the common Module class than fix the numbers file by file. That keeps one definition per ID, and a reader sees Module.MODULE_ID_PROFILE instead of 45.

Each constant has to hold the same value as the literal it replaces, or routing and content lookups quietly change. The live map screens should all refer to one constant. The rest of each constructor stays as it is, including setIsInitAndContentId and its profile-share read. Other callers that still pass raw IDs probably need the same treatment. A test should pin down that each page info reports the same module ID as before.